After an episode is bought, the callback passes the purchase response serialized as JSON, and the text "null" when that response is missing. Callers need the episode's play URL, so playback of the newly unlocked episode can start at once.

Right now the purchase success path refreshes the episode details on Dispatchers.IO with episodeDetailsRequest(setIndex). It then calls function(true, Gson().toJson(buyResult)). The ResponseThrowable branch does the same. So the caller gets a JSON blob, or the literal "null", when it needs a URL. I'll move the refresh and the reporting into a small episode-result helper. It takes the view model, setIndex, buyResult and a callback. It should report the refreshed episode's play URL, probably falling back to buyResult's url. Its url can be null, so I wrap the callback and turn null into an empty string. That keeps the outer (Boolean, String) contract. If the refresh throws ResponseThrowable, the purchase still succeeded, so I still report true, now with buyResult?.url or "".

I still need to check that the helper's refresh updates dataList the way the current request does. A test should unlock episode 4 of video 101. It should then assert that dataList[3].videoPlayUrl equals the api url followed by media/play/101/4.m3u8, that no RechargeDialog appears, that coins drop by 15, and that the episode is recorded as unlocked.